In the red envelope page setup, the pager's page-selected callback and the `onSelect` method both take an integer parameter called `arg0`, which says nothing about what it holds. The wanted outcome is descriptive parameter names, so readers can follow the page-switching logic without having to trace callers. Behaviour stays exactly the same.

Right now the anonymous `ViewPager.OnPageChangeListener` implements `onPageSelected(int arg0)`. It stores the value in `focus` and then calls `onSelect(arg0, pool)`. `onSelect` is public and switches on `arg0`. Case 0 calls `pageView0.onRequestData()` and checks `R.id.button_left`. The doc comment says indices other than 0 and 1 do nothing. The name `arg0` hides the fact that in one place it is the selected page position and in the other the tab index being selected.

I'm renaming the listener parameter to `position`, which matches what the framework passes. I'm renaming the `onSelect` parameter to `index`, since it is an index that callers other than the pager may also pass. Parameter names don't change the method signature, so callers of `onSelect` need no edits. The switch, the `focus` assignment and the pool argument stay as they are. No new test is needed; an existing check that selecting page 0 or 1 loads data and checks the matching button should still pass.